The nearby places fragment cannot be built or run against the real AndroidX and Play services libraries. It calls methods under short, unclear names and imports classes that do not match the library APIs: the location request setup, the settings dialog flag, the child fragment transaction, the pager page-change listener, the task listeners and the pager adapter type. It also still targets callback interfaces for the places list and the map radius that the rest of the app no longer uses. The screen needs to compile and behave normally so that finding nearby stores works and can be exercised under test.

The fragment sets up a location request, checks location settings, adds a status child fragment, tracks the selected pager page and forwards place results to the map. None of it lines up with the libraries it depends on. The request setup calls `com.tormelor.cobs.R(10000)`, which does not touch `locationRequest` at all, and then `Q(5000)` and `S(102)`. The settings builder uses `c(true)`. The child transaction is `p()...h()`. The pager listener is registered with `c(...)` and overrides `b` and `c`. The adapter type is `b0_2`. It is unclear what these names refer to. They are not the AndroidX or Play services method names, so the class cannot compile against those libraries.

The intent behind each call can be read from its arguments and the surrounding comments. The request wants a 10000 ms interval, a 5000 ms fastest interval and priority 102, so those become `setInterval`, `setFastestInterval` and `setPriority`, keeping those exact numbers. Setting the interval on `locationRequest` matters because the current first line never configures the request. The settings dialog should always show, so the builder gets `setAlwaysShow(true)`. The status fragment is added via `beginTransaction().add(...).commit()`. The pager gets `addOnPageChangeListener`, with `onPageSelected` storing `currentPage` and `onPageScrollStateChanged` left empty. The comment above it should name `onPageSelected`, not `c`. The adapter type becomes `FragmentPagerAdapter`.

The task listeners come from `app.tasks`. `checkLocationSettings` returns a Play services `Task`, so `addOnSuccessListener` needs the `com.google.android.gms.tasks` listener types. I could keep the local wrappers and adapt them, but that adds a layer for no benefit, so I point the imports at the gms types directly.

The fragment implements `placesstatus.PlacesStatusListener` with `onPlacesLoaded` and `onPlacesUpdated`. The list side now reports through a `placelist` interface whose methods describe what the list shows: a new first page (`onPlacesShown`) or a page added below the others (`onPlacesAppended`). I rename the two methods and keep their bodies. The replacing path still clears and re-adds markers, and the appending path only adds, matching the existing javadoc. The map's `moveToLocation` now takes a `RadiusCallback` with `onRadius` instead of `DistanceCallback.onResult`. Both call sites keep passing empty callbacks: one with a 0D distance, the other with the caller's distance.

Other places need a look alongside this. `BaseTabFragment.createPagerAdapter` probably has to declare `FragmentPagerAdapter` as its return type. `NearbyPagerAdapter` must extend it. The map fragment's `moveToLocation` signature has to take the new callback. Whatever drives the places list must call the renamed listener methods, or the markers will silently stop updating. The sibling carousel and main activity classes are getting the same page-listener cleanup, so they should stay consistent with this one.

A test should launch the places activity under Robolectric with location permissions granted and a simulated fix. It should confirm that the settings check succeeds, that a nearby places request reaches the stub server, and that results reach the map. Switching pages should update `getCurrentPage`. With location turned off, the pages should be refreshed with the GPS error rather than left stale.